The per-frame update of the Sosiska hero is hard to read. Its parameter has a meaningless single-letter name, unlike the Hero base class it overrides. Its position maths is cluttered with casts that change nothing: floats wrapped in double before trig calls, and camera offsets truncated to int and then cast back to float. The same noise appears in sibling game objects such as Roket, Press and Paybox.

I want this method cleaned up so the arithmetic reads plainly and the parameter name matches the rest of the game objects. The three attached ant sprites must land on exactly the same pixels as today for any angle, hero position and camera offset.

Today `enterFrame(float w)` fixes the pivot and forwards `w` to the superclass. It then places three child sprites, `ant1`, `ant2` and `ant3`, using `angle`, `heroX`, `heroY` and the camera offset. `ant1` sits 35 px out at `angle - 1.57F`. `ant2` and `ant3` sit 35 px either side of it along the body angle. Each screen position is the world position plus `(int)Level.INSTANCE.camera_x` or `camera_y`, minus 15, truncated to int. The logic is fine. The problem is readability: `(double)(...)` around float arguments to `Math.cos` and `Math.sin`, and `(float)((int) ...)` around the camera offset. Hero's own `enterFrame` already takes `dt`, so `w` is the odd one out, and Roket, Press and Paybox get the same treatment at the same time.

My plan is to rename the parameter to `dt` and pass it on unchanged, then drop only the casts that Java's promotion rules make redundant. A float passed to `Math.cos` widens to double implicitly. The subtraction `angle - 1.57F` and the negation `-angle` are still done in float first, just as now. I keep the `(int)` truncation of the camera values, because that truncation does change results: it rounds toward zero, which matters for negative camera offsets. I also keep the outer `(int)` on each position and the `(float)` around each trig product times `35.0D`, since those narrow from double.

The edge case I need to watch is whether removing the `(float)` wrapper could turn any sub-expression into integer arithmetic. In `(int)camera_x + posx - 15.0F`, an int plus a float promotes to float, so the sum is identical. In `posx + posx2 + (int)camera_x - 15.0F`, evaluation runs left to right starting from floats, so again nothing changes. The `ant3` lines already use `Math.PI` without casts and need nothing beyond the camera term.

A test should pin down that all three ants get identical `position.x`, `position.y` and `angle` before and after the change. It should sweep several angles, fractional hero coordinates, and positive and negative fractional camera offsets, so that the int truncation and float rounding are both exercised. It should also check that `super.enterFrame` still receives the same value it was given.